When a bytes field such as txid is set from a buffer whose reader index is not zero, the getter and JSON output read the wrong bytes. They start from the buffer's index 0, not from where its readable data begins. Both should return exactly the bytes that were set, matching what serialization writes.

When txid holds a caller-supplied buffer (_txidIdx is -1), the getter returns txid.slice(0, _txidLen). The JSON writer likewise base64-encodes from offset 0. _txidLen is the captured length, so if the buffer's reader index is past 0, say a slice of a larger pooled buffer that was partly consumed, both read leading bytes that are not part of the value. They also cut off its tail. The fix is to start at txid.readerIndex() in both places, which lines them up with the readable region. The parsed path using _parsedBuffer and _txidIdx already has the right offset and stays as it is.

The same 0-offset pattern appears in the key, value and rangeEnd handling of the other messages, so all of them need the same fix. A test should set a bytes field from a buffer with a nonzero reader index. It should then assert that the getter's bytes, the JSON base64, and a serialize/parse round-trip all agree with the original readable bytes.